The typing indicator view has two robustness problems. The styled attributes it reads in its constructor are never released. Also, the code that stops the dot animation can crash with a null pointer when no handler has been set up yet. It should release resources properly and stop cleanly in every state.

The constructor obtains a TypedArray `a` and reads `numOfDots` from it to set `dotCount`. After that it never calls recycle, so the array is not returned to the pool and Android lint flags it. The fix is to recycle `a` right after the last read, before `dotsContainer` is built. Recycling belongs there because nothing later in the constructor touches `a`.

The other problem is in the method that stops the animation. It calls `handler.removeCallbacks(dotsRunnable)` unconditionally. `handler` is probably only created when the animation starts. If the view is stopped before it ever started, for example when it is hidden early or detached, that call throws. I will wrap the call in a null check instead of creating the handler eagerly, because if no handler exists there are no callbacks to remove. A test should call the stop path on a freshly inflated indicator and confirm it does not throw.